The navigator interface and its implementation have drifted apart, so the module does not compile. The interface wants a NavHostController and non-null saved-state handles. The implementation stores a plain NavController and can return no handle when the controller is unset or the back stack is too short. The two should agree so the build works again.

WANavigator currently declares currentScreenSavedStateHandle and previousScreenSavedStateHandle as non-null SavedStateHandle, and setNavController takes a NavHostController. WANavigatorImpl holds a nullable NavController. Its handle accessors are overriding getter functions that return SavedStateHandle?, built from navController?.currentBackStackEntry and previousBackStackEntry. Those can really be null: no controller set, an empty stack, or only one entry. So the honest fix is to widen the interface. I make both properties nullable and accept NavController, which NavHostController extends, so existing callers still compile. I don't make the impl throw or force-unwrap, because that would turn a normal empty-stack state into a crash.

In the implementation I turn the getter functions back into property overrides with custom getters. I also make the navController setter private, so only setNavController can assign it. The TimeZone call still uses old argument names; it has to use agreementUpdateRequired and adAgreementUpdateRequired. Callers that read these handles probably need null-safe access now, and that still needs a look across the project. A test should check that both handles are null before a controller is set. The previous handle should be null with a single entry and present once a second destination is pushed.